The shared contact address model in app.model.contact is named Address2, an unclear numbered name that gets confused with common.Address2. Give it a plain, descriptive name and have the Delivery and Employee models and the delivery address mapper refer to it consistently.

Delivery holds an address field typed as app.model.contact.Address2, the same type Employee uses. It is deserialized through Gson from the "address" key and stays null when that key is missing. The "2" suffix says nothing about what the class is. It also collides visually with common.Address2, which AddressMapper.toAddress produces from the DTO. So I am renaming the DTO class to Address. I am not touching the common type, because the mapper's return type has to stay common.Address2 and the mapping body builds that type.

In Delivery, only the import, the field type and the Javadoc mention change. The @SerializedName("address") key stays, so the JSON shape is unaffected. Employee and AddressMapper need the same import and type swap. Any other references to Address2 in app.model.contact still need a check. A test should confirm that Delivery and Employee still deserialize the address, and that a missing key gives null.